The support notice in the plans screen is built from locals called `str`, `string1` and `string2`, which say nothing about what they hold. Anyone reading or changing the highlighted "distributor support" text has to work out which piece is which. The names should describe the message and its parts. What users see must not change.

Today the plans screen builds its support message in a SpannableStringBuilder named `str`. It appends `string1`, the lead-in "To purchase more than 10 Kits contact ", then `string2`, "distributor support". A ForegroundColorSpan in light_red runs from the end of the first piece to the end of both, with SPAN_INCLUSIVE_INCLUSIVE, and the result goes into `supportText`. The logic is right. The problem is only that the generic names hide the roles.

I'm renaming the builder to `supportMessage` and the two parts to `prefix` and `highlight`. I'm keeping the span bounds computed from the same lengths rather than writing the literal offsets, so the bounds stay correct if the wording changes. The comment already explains which text is colored and the 38–57 range, so it only needs its variable names updated. The flags and the color lookup stay the same, and everything is local, so nothing else in the project is touched. A check, if one is wanted, should confirm the span still starts at 38 and ends at 57.